The phrasebook's favourite toggle on each phrase row no longer builds, because the shared travel-phrase helper it relies on now exposes its singleton, its database session and its favourite-key builder under different names. The toggle should build and behave exactly as before: favouriting creates or reuses a single row per phrase, unfavouriting keeps the row and clears the flag, and the star icon reflects the stored state afterwards.

Right now FavToggleClickListener.onClick calls TravelPhraseHelper.getInstance(), reads the DAO through helper.db.scFavNewDao, and keys rows with helper.getFavId(phrase.getID()). The helper has been reworked so the singleton is a nullable `instance` property, the session is `daoSession`, and the key comes from `buildFavKey`. None of the old accessors line up any more, so this listener is just stale call sites. I'll swap each one for its new counterpart and leave the logic alone: the isFavorite branch loads the row, sets isFav to 0 and writes it back with insertOrReplace, while the other branch loads by favId, sets isFav to 1 on an existing row or creates one with that id, then writes it. The icon refresh through adapter.updateFavIcon stays after the write.

I'm dereferencing `instance` with `!!` rather than adding null handling. A tap on a phrase row can only happen after the phrase list has loaded through the helper, so it is probably set by then, and a silent no-op would hide a real setup bug. I'm not rewriting the branches into one shared path, since the point is to match the new API, not to change behaviour. A test should toggle the same phrase on, off and on again. It should check that exactly one row exists for its key, that isFav ends as 1 then 0 then 1, and that the icon matches the stored value after each tap.